In the live course list, a course that lacks a start or end time sometimes shows another course's time range. Row views are recycled, so the old text stays behind. A course without both times should show an empty time field instead of stale, misleading dates.

In convert, LiveCourseAdapter writes tv_Time only when both getMin_time() and getMax_time() are non-empty. In that case it formats each value by cutting the text up to the first '-', turning remaining dashes into 月 and spaces into 日, and joining the two with "—". When either value is empty, nothing touches tv_Time. BaseQuickAdapter recycles row views, so the view keeps whatever text the last bound item gave it. The other fields, such as tv_Name, tv_Number_Of_People and tv_Study, are set on every bind, which is why only the time shows the problem.

The fix is an else branch that sets tv_Time to an empty string. That way every bind leaves the field in a known state. I could hide the view instead, but that would change the row layout and would mean resetting visibility in the other branch too. Clearing the text is the smaller change.

A test should bind an item that has both times, then bind the same holder with an item that has an empty max time, and check that tv_Time is now empty. The equals("") checks would still throw if a getter returned null. This change does not address that.